The live-wallpaper VFX config always loads from the built-in default address, so it ignores the per-install URL override that other remote services (geo, theme catalog) are moving to. Also, when the request fails and nothing has been cached yet, the fallback should finish quietly with no config rather than erroring on a null value.

Today `getApi()` in VfxConfigRepository builds the Rx service against `CdnUrls.getDefaultLivewallpaperUrl()`, a fixed address. The sibling services now take a Context and ask CdnUrls for a configurable URL. I want the same here, so I'll pass `contextRef.get()` to the Context-aware lookup. Because `contextRef` is a WeakReference, that call could hand CdnUrls a null context. I still need to check whether the lookup handles that by falling back to the default. The imported type `i_2` and the operators `.I` and `.L` have unclear names. I'll replace them with the standard `Flowable`, `map` and `onErrorResumeNext`, matching the updated `VfxConfigApi` return type.

The real behavioural issue is the error fallback. The current lambda returns `loadCachedConfig()` directly. That is probably an error-return operator, and if the cache is empty it gets a null value, which RxJava rejects. Wrapping the call in `Maybe.fromCallable(...).toFlowable()` turns a null result into an empty completion. A real cached value is still emitted.

Tests should cover four cases:
- A successful fetch caches the config and emits it.
- A failed fetch with a cached config emits the cached one.
- A failed fetch with nothing cached completes with no items and no error.
- The base URL comes from the context-based lookup.